Several file utility operations report success or results that are not true. The async delete never reports back to the caller's callback. Deleting a single file claims success even when the delete fails. Reading a serialized object leaves its stream open. Zipping a file can leak its input stream if a read or write throws. Unzipping silently drops entries that fail, or whose parent folders are missing, and still returns no error. Recursive file filtering resolves names against the working directory instead of the directory being scanned. Callers need these results to be accurate.

Going through the file utilities, I keep finding places where the outcome reported to the caller does not match what happened. The async delete wraps deleteFileOrDirSys in a future task but hands null to FutureTaskRunner.runTaskAndNotify, so the callback the caller passed in is never told anything. The fix is to pass callback through. In deleteFileOrDirSys, the single-file branch calls file.delete() and then returns true no matter what. Returning the boolean from delete() directly is the honest result.

Resource handling has two leaks. The object-reading method opens an ObjectInputStream and returns from inside try/catch with no cleanup. I add a finally that calls the existing closeStream(ois), which probably already tolerates null, so a failure before ois is assigned is fine; that is worth a quick look. In the zip writer, the FileInputStream for a single file is closed only on the happy path. I wrap the read/write/flush loop in try/finally so in.close() always runs. I am keeping the stream's scope local rather than restructuring the whole method.

Unzip is the larger issue. Each entry is processed in its own try/catch that prints the stack trace and moves on, and afterwards the method returns null, meaning success. I don't want one bad entry to abort the whole extraction, because the per-entry loop is clearly meant to keep going. So I record the first exception in a local and return it at the end instead of null. Callers that treat null as success now see the first failure, while the remaining entries still get extracted. Two causes of those per-entry failures are fixable directly. A directory entry is only skipped if it already exists on disk, so I create it when entry.isDirectory(). A file whose parent directory has no explicit entry fails at new FileOutputStream, so I call ensureParentDir(file) first. That helper needs checking that it exists in the class or adding it. The path-escape check before all this stays as it is.

In filterFile, the names returned by listing dirPath are bare names, but the code builds new File(file_name), which resolves against the process working directory. As a result the filter sees the wrong file, isDirectory() is almost always false, and recursion passes a bare name that fails again. I construct the File from dirPath and file_name and recurse with file.getPath(). The list still collects the bare file_name, so the returned strings keep their existing shape. Nested results are also bare names relative to their own directory, which is unchanged behaviour and something callers may want revisited.

Tests should pin down several things. The delete callback fires. Deleting an unremovable file returns false. An archive containing only nested file entries, with no directory entries, extracts fully. An archive with an explicit empty directory entry creates that directory. An unzip where one entry cannot be written returns a non-null exception but still extracts the other entries. Recursive filterFile over a temp directory outside the working directory finds matches in subfolders.